The calculation core has reorganised its input model. The engine type is now CalcEnvironment, and field enums now live in input-specific holders such as GlobalsInput and PersonalRevenueInput. The fire-service allowance calculator still compiles against the old engine class and the old nested field enums. It needs to build against the new core again, and it must still treat only the fire-service revenue input as relevant.

FireServiceAllowance currently takes a CalculationEngine in its constructor and hands it to AbstractCalculator. It imports CalculationInputField from CalcCase. To decide which inputs are relevant, it switches on ServiceInput.ServiceInputField and returns true only for FireService. In the reworked core the engine parameter is CalcEnvironment, and CalculationInputField lives under GlobalsInput. The fire-service constant belongs to PersonalRevenueInput.PersonalRevenueType. The sibling calculators (ChildAllowance, CollaborationDeduction, DualIncomeReduction, PillarContributionCalculator) are being moved the same way, so I follow that pattern instead of adding adapters or keeping the old names as aliases.

The change is mechanical. I swap the imports, change the constructor parameter type, and make the instanceof check and switch use PersonalRevenueType. The case label FireService stays as it is, and so does the default branch that returns false. I assume PersonalRevenueType has a FireService constant, and the compiler will confirm it. The ServiceInput import is still there; I should check whether the rest of the class still uses it or whether it can go. The CalculationInputField branch is only re-pointed, so its logic does not change. Callers that build this calculator must now pass a CalcEnvironment. A test should check that the calculator reports FireService from PersonalRevenueType as relevant and other revenue types as not relevant.